The trading platform state has no place for the dashboard's data. Price histories fetched for the sparklines, the account's favourite entries per instrument and the user's chosen instrument sorting all have nowhere to live in the store. So the dashboard cannot show sparklines, mark favourites, or keep a sort choice across updates. The state should carry all three alongside the existing slices. A fresh state should start with no sparklines, no favourites and no sorting chosen, so the dashboard can fill and read them through the store like the other screens do.

TradingPlatformState is an immutable holder with one final field per slice. It has a no-argument constructor that builds every slice's starting value, a full constructor taking each slice in order, and a getter per field. It ends with search and historyInstrument. Nothing in it holds per-symbol price histories, favourites or a sort choice. A dashboard reducer that receives sparkline results or a sorting id therefore has nowhere to put them.

I plan three new fields, appended after historyInstrument so the existing parameter order stays put. The first is a Map<String, List<Double>> of sparklines keyed by symbol, matching what the quotes API's getPriceHistories returns. The second is a FavoritesByInstrument, a small data class wrapping a map from instrument id to its FavoriteInstrument entries. The third is an InstrumentSorting. I considered putting sparklines inside InstrumentsList or InstrumentsListState. But those already have their own shape, and a separate slice lets the reducer merge new histories with a plain map addition. That matters because the middleware fetches only missing symbols, so results must accumulate rather than replace. The default constructor gets an empty LinkedHashMap, an empty FavoritesByInstrument and an InstrumentSorting with no selection. The reducer builds InstrumentSorting from a nullable value, treating -1 as none.

The full constructor grows by three parameters. Every caller of it must be updated. That includes the new DashboardReducer's copy helper, which passes every slice through and replaces only instruments, sparklines or sorting. Any other reducers or factories that construct the state probably need the same update, and I still need to search for them. The sparklines map is stored as given, not copied. The reducer always passes a fresh map from the plus operation, so sharing is harmless there. A caller that hands in a mutable map and later changes it would leak changes into the state, which is worth keeping in mind.

Tests should check the defaults: empty sparklines, empty favourites, and a sorting with no value. They should check that the getters return exactly what the full constructor received. On the reducer side, a second sparklines success should keep earlier symbols and override repeated ones. A sorting id of -1 should clear the selection. Unrelated actions should return the same state.